The board-level test helpers can't drive the new trail, fill and timer-bar tests. Starting a round freezes the game's timing wholesale rather than just keeping the walker still. A board step only counts as done when the cursor moves, so an undo waits out its full timeout. Tests need a still walker, clocks they can stop and restart on their own, steps that finish as soon as the board reacts, and state waits that come back only once the new screen has been painted.

Right now `play` sets `GameData.delayMs` to `Integer.MAX_VALUE` before it presses into the round. That probably holds back far more than the walker: fuses, fills and enemies caught in a fill could all stall with it. The new tests need those to run. What they need held is the walker, which `GameData.walker.speed = 0` handles once the game has reached state 5. The clock and the timer bar get their own helper, `stopClocks`, which pushes `game.lastTick` and `game.barTimer` to `Long.MAX_VALUE`. A test can then set either back to 0 to make a second, or a bar segment, tick on demand.

`step` waits until `GameConfig.playerX` or `playerY` changes, with a 500 ms limit. The undo key moves the trail's end, not always the cursor, so each undo would sit out the whole timeout. I will also sample `GameData.stackTop` before pressing and stop waiting once it differs. That covers undo and anything else that pushes or pops the trail. Because the loop now ends on a real change, the sleep after release can drop from 50 to 5 ms, which keeps long runs of steps quick. The tap helper's post-release sleep goes from 80 to 50 ms.

`waitFor` returns as soon as `gameState` matches. Tests then read screen text or cells that may not be painted yet. A 50 ms sleep after the loop gives the game a chance to paint the state once. The Javadoc says so.

The tests should pin down several things. Undo frees cells from the trail's end and turns the start back to wall. Touching the trail, the fuse and an empty bar each cost a life. A closed trail fills the side without the walker, counted into `GameData.percent`.